In the DIY theme editor, choosing a key pack in the keys tab does not change what the live keyboard preview draws. The letter keys should show the chosen pack's key images right away, so users see the look before saving. The DIY flow test should check that the preview picks up the Round pack's key image.

Today the DIY test for the keys tab clicks the second pack's image and waits for `diy.keyFolderPath` to be set. Then it moves on through `nextButton`, so it only proves that a folder was recorded. The activity's key-model handling posts top-bar updaters. On the activity side, I am making that path also decode each image the pack names from its folder into the preview's bitmap fields. The preview is the `MyView` held in `binding.titleLabel`. After that it posts a `KeyboardLayoutTask` that rebuilds the preview's keys. A key the pack names no image for, or no key data at all, decodes to null, and the preview keeps its own bitmap.

The test has to hold the preview to this. After the pick, I cast `titleLabel` to `MyView` and idle the main looper so the posted layout task runs. Then I assert two things. First, `keyBitmapA` was decoded from a path ending in "/Round/key.png", which shows the right pack and the right file were read. Second, the first key's normal bitmap was created from that same `keyBitmapA`, which shows the rebuilt keys really use it and it is not just stored. Checking through the shadow's created-from path and bitmap avoids comparing pixels.